When the data behind a matrix table has no rows, for example a warning list that comes back empty, setting the adapter crashes with an index error. Instead, the table should simply render with no cells, so an empty result shows as an empty table.

In the adapter's constructor, the column-count guard checks `tableDatas.size() >= 0`. That is always true, so `tableDatas.get(0)` runs even when the list is empty and throws. `getColumnCount()` reads `tableDatas.get(0).size() - 1` with no check at all, so the table view probably hits the same failure when it asks for the column count during layout. Both spots assume that a first row always exists.

The fix is to guard each read of row zero on `tableDatas.size() > 0`. In the constructor, with no rows, `definitionColumnNum` then stays at its default of 4. Any width math that uses it still needs a look to confirm nothing divides by the data. `getColumnCount()` should return 0 for empty data. I'm leaving the row count and cell lookups alone, on the assumption that they already cope with zero rows. A test should attach the adapter to a `TableFixHeaders` with an empty list and assert that the table ends up with no children.